The shared span lookup used by the category, favourites, home, trending, downloads and search grids does not read as a span-size lookup. It extends a base type with an unclear name, overrides a one-letter method, and asks each adapter for its item type through another one-letter call. Nobody can tell from the code whether the grid layout actually uses it. I want it written against the standard grid span-size contract and the standard adapter view-type call, so each screen's grid spans come from that contract, with every screen's current spans kept.

The class takes a `kind` and a `source` object. Its one override starts from -1, switches on `kind`, casts `source` to one of the screens (Category_Select_F, Category_Select_P, Favorite_Activity_F, FragmentHome_F, FragmentTrending_F, Download_Activity_P, Favorite_Activity_P, FragmentHome_P, FragmentTrending_P, with SearchActivity_P as the default) and asks that screen's adapter for a view type at `position`. Each cast and call sits inside a try that logs any exception and treats the type as -1. The switch then maps the type to a span. The trouble is that the class extends `v_2` and overrides `c(int)`, and the adapters are reached through `adapter.c(position)`. Those names are unclear. Nothing in the file ties them to the grid layout's span lookup or to the adapter's view type.

The meaning is plain from the comments and from how the value is used. The override turns a position into a span size, and the adapter call returns an item view type. So the base should be GridLayoutManager.SpanSizeLookup, the override should be `getSpanSize(int position)`, and each adapter call should be `getItemViewType(position)`. Once the class is declared against the real contract, the compiler checks that the override matches. A grid that installs this lookup then gets its span sizes through the normal path and not through a method that only happens to line up.

I could keep the unclear base and add the real names alongside it, but that leaves two surfaces and keeps the doubt alive. I could also fold the per-screen logic into each screen, but the class is deliberately shared, and it dispatches on `kind` the same way as the other shared listeners in this package. So I keep the structure and fix only the types and names.

One case needs care. For Category_Select_F the adapter the grid shows probably now lives in a field named `videoAdapter` and not `adapter`, so that branch has to read `videoAdapter`. I still need to confirm the field name in Category_Select_F and that it is a RecyclerView adapter. Every other screen still exposes `adapter`, and each of those needs a check that its field really is a RecyclerView.Adapter so `getItemViewType` resolves. The same clean-up is probably going on elsewhere. For example, the favourites delete path now calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter directly. I should check that whatever builds this lookup and hands it to the grid's layout manager compiles against the new base type.

I leave the behaviour inside the switch alone. The per-type span values, the try/catch around each cast, and the -1 fallback when the type is unknown or the lookup throws all stay as they are. The only difference is which methods get called. A mismatched `kind` and `source` still ends in a logged exception and a type of -1, same as before.

A test should build each screen's grid, or a stub `source` with an adapter whose `getItemViewType` returns known values. It should then check that `getSpanSize` gives the same span per view type and per `kind` as the current mapping, including the Category_Select_F branch reading `videoAdapter`. It should also check that a screen's grid layout manager really calls this lookup, so that view types laid out full-width or in columns still render that way on the home, trending, favourites, downloads, category and search screens.